The tablet time dashboard misbehaves in two ways. Scrolling the widgets list is judged against the wrong list's layout, and setting it up overwrites the scroll tracking that the history list's paging depends on. Separately, when the dashboard's view is torn down and rebuilt while the fragment itself survives (for example when coming back from the back stack), the screen reacts more than once to each update. History items can then be appended twice and the host can be told about refreshes repeatedly. Each list should track its own scrolling, and each update should be handled once, by the view that currently exists.

Right now, when the widgets list is set up, the code builds a `PaginationScrollListener` from `layoutManager` rather than from the `widgetsLayoutManager` it just attached to `widgetsRv`. It then stores that listener in the `paginationScrollListener` field. `layoutManager` is probably the history list's layout manager, and the field probably holds the history list's listener, which paging code such as `finishPageLoad` may still rely on. That needs a look. The effect is that the widgets list's scroll position is computed from another list's state, and whatever the field held before gets clobbered by the widgets listener.

My fix for the widgets side is to build the listener from `widgetsLayoutManager` and keep it in a local value that is only handed to `widgetsRv.addOnScrollListener`. I do not want to add a second field, because nothing else needs to reach the widgets listener. Reusing the existing field is exactly what causes the overwrite. The `loadPage` body stays as it is, and the history list's listener setup should not be touched.

The second problem is in `subscribeToModels`. Every LiveData there, from `timeSettingsLiveData` through `updateUpcomingLiveData`, is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is recreated and `subscribeToModels` runs again, the old observers are still active, so each emission reaches every observer that has been registered. The visible results are a doubled `historyAdapter.addWidgets` from `initialLiveData` and `pageLiveData`, extra `dashboardListener.onRefreshed()` calls, and repeated navigation callbacks such as `openWeeklyReportLiveData` or `openTimeLiveData`. Observers registered earlier reach the adapters through the fragment's fields, so they also act on the adapters of the current view. Switching every observer to `viewLifecycleOwner` ties each subscription to the current view, so it is removed when that view is destroyed. I could instead remove observers by hand in `onDestroyView`, but that is more code and easier to get wrong than using the owner that already models this lifecycle.

One edge case matters here. `viewLifecycleOwner` is only valid between view creation and view destruction, so I still need to confirm that `subscribeToModels` is called from the base class after the view exists, probably from `onViewCreated` or the equivalent. If it runs earlier, the switch would crash. Another point: a fresh observer receives the LiveData's latest value right away. After a view recreation, `initialLiveData` or `pageLiveData` would therefore hand their last list to the new `historyAdapter` once. That is worth checking against how the adapter is rebuilt, but it is no longer multiplied by stale observers.

A test should recreate the fragment's view while the fragment itself survives, then emit once on `pageLiveData` and `widgetsLiveData`. It should assert that the history adapter grows by exactly that page and that `onRefreshed` fires exactly once. It should also check that scrolling `widgetsRv` does not disturb the history list's paging, and that scrolling the history list still triggers a page load.